Two things go wrong in the legal provisions list. If loading the next page fails, for example while offline, the list seems to stay waiting, and scrolling to the bottom again never fetches that page. When the user searches, the previous rows stay on screen and can still be tapped until the results arrive. A failed page should end its loading state and be requested again on the next pull. During a search, no old row should remain. Tests should cover both cases.

In the provisions activity, the load-more path probably moves its page counter forward before the request and leaves it there when the request fails. The footer probably also stays up, because nothing on the failure path ends it. The next gesture would then ask for the wrong page, or for nothing. The order screen shows the pattern I want: when a request fails or its JSON cannot be parsed, it steps the page back, but only when the page is above 1, and still signals completion. For search, the old list is probably replaced only when the response arrives. Until then the earlier rows can still be tapped, and one would open a provision that does not match the search. The fix is to clear the rows and notify the adapter before the search request goes out, which is what the order screen's refresh now does.

I would rather roll back on failure than advance only on success, because the other screens already use rollback and it keeps them consistent.

For tests, holding the server's monitor keeps the response in flight. A search test that checks, inside that block, that "中华人民共和国民法典" is gone shows that no earlier row remains while results load. A second test loads 10 rows, goes offline, drags at the bottom and expects still 10 rows. It then restores the server URL, drags again and waits for 20 rows, including "中华人民共和国治安管理处罚法". The test base needs helpers such as dragAtBottom and settle, and I still need to check which of these exist.